This activity refers to its JSON parser and charting types through short names such as f_2, e_2, c_2 and d_2, under packages like e.g.b and org.achartengine.g. It is unclear what these are, and they do not match the public APIs of the JSON and charting libraries the project uses. The screen should refer to those libraries' public, documented classes by their real names, so that the code reads clearly and maintainers can work on the detail screen and its chart. Parsing and chart behaviour must stay exactly as it is.

Today onSuccessResponse builds a SchemeVIewDetail with new f_2().i(object.toString(), SchemeVIewDetail.class). The comment above it and the way it is called make clear that this is a JSON-to-model parser. The chart method builds two series with org.achartengine.g.c_2, typed as e_2, and puts them in an org.achartengine.g.d_2 dataset. It styles two org.achartengine.h.e_2 renderers with a point style taken from org.achartengine.f.d_2.CIRCLE, combines them in an org.achartengine.h.d_2, and gets the view from org.achartengine.a.b. None of these names tells a reader what the type is. It is also unclear whether they resolve against the library versions the project depends on. That is the whole problem: the logic is fine, but the references are opaque.

The fix is to point each reference at the public class it clearly corresponds to. The parser becomes Gson, with fromJson in place of i, because the call shape (string and class in, typed model out) is Gson's. The series type becomes XYSeries and the concrete series TimeSeries. The dataset becomes XYMultipleSeriesDataset, the renderers XYSeriesRenderer and XYMultipleSeriesRenderer, the point style PointStyle.CIRCLE, and the factory call ChartFactory.getLineChartView, since the method draws a line chart from one dataset and one multiple renderer. TimeSeries is probably an XYSeries subtype in achartengine, so declaring the variables as XYSeries keeps the current split between declared type and concrete type.

I could use fully qualified names everywhere, or import everything. I will follow the file's existing style. Gson and XYSeries are imported, because the old names were imported. The rest stay fully qualified inline, because the old code wrote them inline too. That keeps the edit small and easy to review. The other files converted alongside this one do the same, for example switching to Gson in NavHistory_Graph and DashboardFragment, so the project ends up consistent.

Short method calls on these objects, such as dataset.a, dataPoints.o, h, p and n, and multipleRenderer.a, are outside this type-name work and I leave them unchanged. They still need a separate look against the library's method names. The intent is clear from the comments: add series, set point size and colour, set point style, set fill. I won't guess further here.

Behaviour has to stay identical. The null handling after parsing is untouched. Only a response where all three sections are missing counts as no record, and bindData still dereferences basic, redemption and performance directly. The chart still uses the fixed sample points, not response data. It still adds the view at index 0 of mGraphLayout. The red and blue colours, the circle style and the graph_point_size resource are kept exactly.

A test should parse a representative response into SchemeVIewDetail and check that the basic, redemption and performance fields come through as before. A second test should cover a response with all three sections absent and confirm it is still treated as no record. For the chart, an instrumentation check should confirm that the method builds a view and inserts it at index 0 of the container without throwing. That shows the renamed types wire together correctly.